The texture-loading method in ResourcesManager builds two bitmap atlases, one for the repeating line and point graphics and one for the line-corner ("canto") graphics. They are held in locals named myTextureAtlas and myTextureAtlas2. Those names say nothing about what each atlas holds, so a reader has to trace every createFromAsset call to see which images share a texture and which layout rules apply to which atlas. Please give the two atlases names that say what they contain. The loaded textures, their positions and their options should stay exactly the same.

Right now the method creates a 128×16 BitmapTextureAtlas with TextureOptions.REPEATING_NEAREST. It loads transp.png at x=0 into gamePoint and line.png at x=1 into gameLine. It then creates a second atlas, 128×18 with TextureOptions.NEAREST, and loads line_canto.png at x=0 and line_canto2.png at x=20 into gameLineCanto and gameLineCanto2. Each atlas is loaded right after its regions are created. The comments above each block explain the pixel-width limits that keep the regions from overlapping. The only thing tying a comment to its atlas, though, is that it sits next to it, because the variables are just myTextureAtlas and myTextureAtlas2. The numeric suffix hints at an order, not at what each atlas holds.

I'll rename them lineTextureAtlas and cantoTextureAtlas, following the assets and fields each one feeds: gameLine and the canto regions. I thought about splitting each block into its own helper method, but that would move the comments and add structure for no real gain. A local rename keeps the change small. Both variables are method-local, and the only uses are the constructor call, the createFromAsset calls and the load() call in each block. Those are all the places that need the new name.

Nothing about behavior should change. The dimensions, texture options, asset names, x/y offsets and load order all stay as they are, so the regions come out identical. There is no logic to test here. A compile plus a visual check that the lines and corners still draw correctly is enough. If there is any resource-loading test, it should still pass unchanged.